The ev riding log auto-tag "set end point" map fragment takes its background scheduler from a project-local holder, `LazyHolders.backgroundScheduler`, whose purpose and threading are unclear. Sibling fragments (auto-tag start point, riding log, message notification) do the same, and some also use a nonstandard main-thread accessor. Each fragment should use RxJava's own schedulers for its dispatcher subscriptions, so readers can see which thread every handler runs on and the unclear helper can eventually be dropped. Every handler must keep delivering on the thread it uses today.

In `onCreateView` this fragment subscribes to several dispatcher actions. Examples are `EvRidingLogTagSettingAction.OnClickSetEndPoint`, `OnClickContinueSet`, the current-location and map-change buttons, tag-name existence checks, and the tag-info and auto-tag update results. Every subscription calls `subscribeOn(LazyHolders.backgroundScheduler)`. All but one call `observeOn(AndroidSchedulers.mainThread())`. The exception is `OnUpdateTagInfoCompleted`, which both subscribes and observes on the background scheduler. A comment says that handler runs off the main thread. The only reason the file imports `unnamed.LazyHolders` is to reach that scheduler field.

The trouble is the indirection itself. `LazyHolders.backgroundScheduler` has an unclear name and an unclear origin. From this file I can't tell whether it is a cached thread pool, a single thread, or something else. The sibling fragments have the same dependency, and several also call `AndroidSchedulers.get()` where RxAndroid's usual accessor is `mainThread()`. I want these fragments to depend only on the standard RxJava and RxAndroid entry points. Then the thread model can be read straight off each subscription, and the holder class can go away once nothing uses it.

For the background side I'll use `Schedulers.io()`. These subscriptions wrap dispatcher streams that mostly hop to the main thread, so subscription-side work is light and I/O-bound at most. The io pool is the usual choice for that. `Schedulers.computation()` would be the other candidate, but it suits CPU-bound work, and a bounded pool is a poor fit if any upstream blocks. I still need to check what `backgroundScheduler` was built from. If it turns out to be a single-threaded or otherwise ordered executor, moving to the unbounded io pool could change ordering or concurrency, and I'd want to know that first. This file already uses `AndroidSchedulers.mainThread()`, so the main-thread side needs no change here. The sibling fragments do need their `AndroidSchedulers.get()` calls switched.

The `OnUpdateTagInfoCompleted` subscription is the case to handle carefully. It observes on the background scheduler today, and the comment says its handler pops the back stack off the main thread. I'm not changing that behaviour in this pass; I swap the scheduler and leave the rest alone. Fragment transactions from a background thread are worth a separate look, because this mechanical swap shouldn't quietly change which thread a handler runs on. The `ObservableMap` wrappers and their casts of `action.getData()` to `Boolean`, `TagInfoRoomEntity` and `Integer` stay exactly as they are.

Other files need the same treatment. The auto-tag start-point fragment, the riding log fragment and the message notification fragment all import `LazyHolders` or call `AndroidSchedulers.get()`, and each should switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the same subscribe/observe pairing it has now. That includes the spots that observe on the background scheduler, such as the indicator stream that sets `isLoadingHtml`. Once every caller has moved, I'll check whether anything still uses `LazyHolders` before removing it.

A test should fix the threading contract in place, not the scheduler instances. The useful tool is `RxJavaPlugins`/`RxAndroidPlugins` hooks that install trampoline or test schedulers. With those, a test can dispatch each action and confirm that the matching handler runs and receives the mapped payload. Separately, handlers that observe on the main thread should be checked to see whether they actually run on the main looper, while `OnUpdateTagInfoCompleted` still runs off it. That test catches any accidental change in thread assignment.